The index-image worker base class calls Kotlin runtime helpers through short, unclear names: imports from packages like h.v.c and h.v.b, null checks spelled Intrinsics.b and Intrinsics.c, lazy properties built with h.a.a, and lambdas whose body method is c(). Anyone reading or changing the worker has to guess what each call means. It should use the standard Kotlin standard-library names instead, matching the same cleanup in the other screens and workers. Behaviour must not change: lazy loading of the account id and account, the parameter checks and the saved image all work as before.

The worker builds its state through the Kotlin runtime under names that say nothing. It has three lambda classes, AccountIdLambda, AccountLambda and SettingsRatioLambda. Each extends Lambda, implements Function0 and puts its body in a method called c(). Two of them are wrapped by h.a.a into the accountId and account holders. The third is wrapped too, but the result is not stored. The helpers enqueueDownload and saveIndexImage guard their arguments with Intrinsics.c and check the fetched account id with Intrinsics.b(id, "mAccountId"). It all follows the Kotlin calling pattern, but none of it reads as what it is.

What I want is to point each reference at its proper place in the standard library. The imports move to kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, to kotlin.jvm.functions for Function0, and to kotlin for Lazy. The lambdas override invoke(), which is the real abstract method of Function0, so once the interface comes from kotlin.jvm.functions, keeping c() would probably leave the classes abstract. The lazy holders are built with kotlin.LazyKt.lazy. I call it fully qualified, as the field-search activity does, so I don't have to add an import.

The one place I need care is the Intrinsics overloads, because one short name covers more than one method. In this file, c with two arguments always guards a parameter, so it becomes checkNotNullParameter. b with a value and a message checks a value I just fetched, so it becomes checkNotNullExpressionValue. In the fragment and the selection activity, a one-argument b is followed by throw null and names a lateinit property. That form maps to throwUninitializedPropertyAccessException. I have to read the arguments at each call and not replace names blindly. Here only the two-argument form of b appears.

I am not restructuring anything. I could rewrite the lambda classes in a shorter form or drop the unused settings lazy, but this task is only the renaming. Mixing in other changes would make it harder to see that behaviour is unchanged. The comments about NotFoundException on a missing KEY_ACCOUNT_ID and about the cast to AccountRepositoryImpl stay as they are. The casts to SettingsRepository and IndexImageRepository stay as well.

The other files using these helpers need the same treatment in the same pass: FieldsSearchActivity, FieldsListFragment, TaskUserSelectionActivity and the rest. Otherwise the project ends up with two spellings for the same runtime calls. Some of those files use other helpers with short names, such as CollectionsKt.a or ContextCompat from a short package. Those still need a look to confirm each maps to the right standard-library function. I should also check that nothing else subclasses these lambda types and calls c() directly.

A test should pin down the behaviour. Calling getAccountId twice on a worker built with a valid KEY_ACCOUNT_ID should return the same value, and the repository should be asked for the account only once through the account holder. A worker without the key should still fail the same way when the id is first read. enqueueDownload and saveIndexImage should reject a null argument, and the error should name the parameter (url, fileName or indexImage). saveIndexImage should hand the account id and the image to IndexImageRepository.saveIndexImage unchanged.